In the share activity, the variable that holds the ShareSDK platform is called `weibo`, even though `name` can select any platform. This misleads readers into thinking the code only handles Weibo. The variable should have a neutral name that matches what it holds, with no change in behaviour.

The method builds a `sp` share parameter object, some branches setting an image URL from `WebActivity.share_ip` and `share_img`. It then gets a platform with `ShareSDK.getPlatform(name)`, attaches an anonymous `PlatformActionListener` whose callbacks end in `finish()`, and calls `share(sp)`. The local is named `weibo`, but the platform is chosen by `name`, so the same variable serves whatever platform is asked for. That name is wrong. It probably comes from an example written for one platform.

I'll rename the local to `platform` in its declaration, in the `setPlatformActionListener` call, and in the `share` call. Its scope is limited to this method, so nothing outside it is affected. The listener's `Platform arg0` parameters are separate and keep their names. The share flow in `Sharedialog_Activity` has the same `weibo` local, so I'll rename it there as well to keep the two consistent. No test is needed beyond a compile check, since behaviour is unchanged.